Wrapping a server exception into the network error result can be written two ways today: by calling networkError with the exception, or by calling an extension on Throwable that just forwards to that same function. Having both spellings for one operation makes the error-mapping code inconsistent and leaves readers wondering whether the two differ. I want a single way to do it: every place that turns an exception into a network error should call networkError directly, and the redundant Throwable extension should go away. The resulting error values must not change.

Right now the payment API data source maps HTTP failures in three places. In each, a 401 or 403 becomes a ServerUnauthorizedException and a 404 becomes a ServerMethodNotFoundException, both carrying e.errorMessage(), and then they are wrapped by calling the .networkError() extension on the exception. Any other status reads the body as text, with UTF-8 in two of the places and the default charset in the third, and passes it to fromResponse. The extension, defined next to ResponseException.errorMessage(), is nothing but networkError(this), so it adds a second name for the same call and no behaviour of its own.

I prefer deleting the extension over keeping it and converting everything to it. The plain networkError function is the underlying one and stays either way, so removing the wrapper leaves one entry point instead of two. Keeping the extension would also leave a public-in-module helper on every Throwable, which clutters completion for unrelated code. The cost is only slightly noisier nesting at call sites, most visible in the multi-line branch where the exception constructor now sits inside networkError(...).

Since the extension disappears, every caller has to be switched before it goes, or the module stops compiling. This file has the three mapping blocks; other files in the module probably also call .networkError() and need the same mechanical rewrite, which I should find by searching for the extension usage. The compiler will flag any I miss. I am not touching the status mapping, the messages, or the charset choices in the fallback branches; those stay as they are.

A test should pin down that the mapping result is unchanged: for 401 and 403 the returned error wraps a ServerUnauthorizedException with the response's error message, for 404 it wraps a ServerMethodNotFoundException, and other statuses still go through fromResponse with the body text. Existing tests on these paths, if any, should pass unmodified, which is the main evidence that this is a pure refactor.